The list action's state parameter and its cast in the kind-0 branch still use the opaque type name m7, which tells a reader nothing. This state type should carry a descriptive name wherever the action refers to it, so the code reads clearly and stays consistent with the rest of the project.

ListAction takes an m7 as its state in the constructor, stores it in the source field, and in the case 0 branch of the switch casts source back to m7 alongside the we0 content, the sk1 composer and the Integer changed value. The name m7 is unclear, and the value is probably a switch's state, so I am renaming the type to SwitchState. That is better than a local comment or alias, because the declaration and every use stay in step and the compiler checks all of them. Behaviour does not change: the constructor still sets kind to 0 and stores owner and state the same way, and the cast still happens only for case 0.

The rename belongs to the type's own declaration and to every other file that imports or constructs m7. Those all need a look so nothing still refers to the old name. I also need to check that no reflection or serialization depends on the name m7. A test only has to confirm that the project compiles and that kind-0 actions still dispatch with the state they were given.